The helper methods in j0_2, E5.b_2 and related classes have one- or two-letter names like i0, c0, a and g. Their call sites say nothing about what they do. Give them names that describe their behaviour so the converter and menu code can be read without looking up each helper.

In MenuItemAction, the rate-the-app branch first tries a market:// intent and falls back to the Play Store web page. If that also throws ActivityNotFoundException, it calls j0_2.i0(context), which shows a Toast saying no store app could be opened. The reader can't tell that from the name, and the comment above the try block repeats the opaque name. The same problem runs through j0_2 and the other holder classes. c0 saves the Custom screen's factor to shared preferences, and a, f, i and l are the Area, Data, Temperature and Weight screens.

I'm renaming rather than adding wrapper methods, so no second name stays around. Each rename has to reach every caller: ConverterComposables, ComposableCallLambda, KeyPressHandler, and doc comments such as the Custom screen's reference to c0. Behaviour must not change. The fallback order, the Toast text, and resetting the state holder to false afterwards all stay the same. I'll grep for leftover old names, and the build should fail loudly on any caller I miss.